The timer and position accessors are being consolidated across the app, and the Google Fit export still calls the old names, so it no longer fits the current API. It should keep its thresholds and location-point logic working on the unified accessors.

Right now the Google Fit upload derives its minimum time spacing from trainingProfile.getTimer().getDuration() divided by 80, floored at 30000 ms. The minimum distance is floored at 200.0. It skips a location point when record.position.isEmpty() is true. Elsewhere the timer readings are being unified on getElapsedMillis, replacing getElapsedTime and getMillis in the metrics, the share task and the wear sync. Positions now signal "no fix" through isZero. This file has to follow, or it drifts from the rest. I switch minTime to getElapsedMillis(), which is probably the same millisecond count getDuration returned. The division by 80L and the 30000L floor stay as they are, so sampling density does not change.

For the position guard, isZero is the consolidated test for a record without a real position. The comment "Records without a position add no location point" should still hold. I should confirm that isZero covers everything isEmpty used to reject. Otherwise placeholder coordinates might leak into FIELD_LATITUDE and FIELD_LONGITUDE. A test should pin down two things. A short session still gets the 30000 ms floor, and a long one gets elapsed millis divided by 80. Records with a zero position produce no location data point, while records with a real position do.